The list adapters, including PurchaseAdapter, pass raw numeric resource IDs such as 2131231136 and 2131231792 where they bind or look up views. This is hard to read and silently breaks when resources are regenerated. They should use the named R resource references instead.

PurchaseAdapter's k method binds a purchase row by hard-coded integers. It loads the goods image into helper.c(2131231136), and it sets the order date, the buyer mobile and the goods title through helper.g with 2131231792, 2131231748 and 2131231746. Nothing ties those numbers to the layout. If the generated resource table shifts, the adapter writes into the wrong views or gets null back, and no compile error flags it. Using com.zenlanex.djk.R lets the compiler check each reference, and the names show what each field goes into: img_thumb, tv_time, tv_buyer_mobile and tv_product_name.

The same swap is needed in the other adapters and view bindings that embed raw IDs, for example tv_time, tv_name and img_thumb. Every number has to map to the name that currently resolves to it, or the row will quietly bind wrong. Behaviour should stay as it is. That includes the mobile+"" concatenation, which shows "null" instead of throwing. A test should build a row from the real item layout and assert on each text and image view, looked up by its R.id name.